The cloud overlay's drift backfill job publishes its Ready and Hidden statuses through the separate FrameFetchState types, not the shared status types that the tile repository uses. Observers should see one common set of Ready and Hidden readings, including the offline case where nothing is cached.

Today DriftBackfillJob writes FrameFetchState.Ready(fetchedAt, Unit) when it is fetching. In that case fetchedAt is the cached frame's fetchedAtMs, or the clock when nothing is cached. On OFFLINE_MISSING it writes FrameFetchState.Hidden(null) and returns false. The skip actions return whether a frame is already cached and leave the status as it is. I want these states to use the shared app.fetch readings, FrameReady and FrameHidden. The obstacle is that FrameHidden takes a non-null Progress, and the offline-missing case has no progress to report.

So I make FrameHidden's progress nullable and update its doc to say the cloud overlay publishes it with null. The other option, an empty Progress, would wrongly suggest a partial cache. Only the import and the two constructors in this file need to change. Consumers of FrameHidden.progress probably need a look for null handling. A test should check that OFFLINE_MISSING yields FrameHidden(null) with false, and that fetching with no frame yields FrameReady carrying the clock time.